This file no longer compiles. Its language-option and stored-value types are now the app's localization language type and theme mode type, and the press-style branch calls `kotlin.jvm.internal.t_2()`, which does not resolve. The file should build again and keep its current behaviour.

The file still imports `languages.LanguageOption` and `values.StoredValue`. Those types now live elsewhere as `app.localization.AppLanguage` and `app.theme.ThemeMode`. The names are used throughout the dispatch cases of `SwitchLambda`. Renaming every use would touch a lot of lines and risk slips. Instead, I import the new types under the old names with `as` aliases, so the bodies stay unchanged. I still need to check that the new types expose the same members the code calls. If they don't, the aliases will compile in the imports but fail at the call sites.

In the press-style branch, `StyleApplier` takes a `kotlin.jvm.internal.t_2()` as its first argument. That name is unclear and does not resolve. `StyleApplier` probably expects a mutable holder there. I replace it with a fresh `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`, which is a plain empty object reference.

The `combined` logic stays as it is. It merges the hover style with the press style when a hover style exists, and otherwise falls back to the press style alone, which may be null. A test should show that the file compiles. It should also show that pressing yields the merged style when a hover style exists, and only the press style, possibly null, when none does.